The chest tests never check that an open chest window closes once the player walks out of reach of the chest. That is a gameplay rule worth pinning down. The "can't break a chest with items in it" test should also report whether the chest actually broke, not just swing blindly.

At present the test that swings a wooden pickaxe at a non-empty chest calls TouchWorld with a condition that is always false. It then waits one step with a condition that is also always false. It checks afterward that the server and client still hold the same chest objects. I want the touch condition to be "the chest is gone on the client", and to assert that it never came true within those 3 hits. A plain single-step run then lets the server settle before the identity checks.

For the new ordered test, I tap the chest and wait for chest_window to show. I walk away from it: D if the chest is left of the player, otherwise A. I assert the window closes within the walk. I also assert that the player really ended up farther than max_reach_x tiles (times WorldPlayer.T) from the chest. That way the close is caused by leaving reach, not by something else.